The counters screens reach coroutine launching and mutable UI state through opaque wrappers: `launch.Launcher`, `flow.StateHolder`, and in the view models unclear types like `s2.O_2`, `s2.B.b` and `p2.C_2.p`. Calls carry magic arguments such as a trailing `3`, a `null` context and a `0` start mode, plus an `updateState(null, …)` whose first argument means nothing to a reader. That makes the menu, item and view-model code hard to follow and review. The wanted outcome is that these call sites use the standard kotlinx.coroutines launch and state-flow APIs directly, with no change in behaviour.

In `MenuCallbacks`, case 0 reads `mutableUiState` as a `StateHolder` from the view model. It copies the current `HomeUiState` with a fresh empty `SelectionState` (mask 11 keeps the list, preferences and dropdown) and writes it back with `updateState(null, newValue)`. Cases 7 and 8 start an `ArchiveJob` with `Launcher.launch(scope, null, 0, job, 3)`. The trailing 3 looks like the bitmask Kotlin emits for defaulted parameters. The `null` and `0` are then placeholders for the context and start arguments, so each call really means "default context, default start".

What I need is to spell that out with the real API. That is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It makes the defaults explicit instead of hiding them behind a mask. I could keep the mask-style synthetic overload, but that reintroduces exactly the unreadable arguments I'm trying to remove. For state, once `CountersViewModel.mutableUiState` is typed as `MutableStateFlow`, the natural write is `setValue`. I assume `updateState(null, v)` is a compare-and-set with no expected value, which amounts to an unconditional set. That needs a quick check: if it did anything beyond assignment, `setValue` would change behaviour. The read-copy-write in case 0 is not atomic either way, and I'm not changing that here.

This only compiles if the other files move together. `CountersViewModel` has to declare `mutableUiState` and `uiState` as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. Its init-time jobs need to go through `BuildersKt.launch`. `ItemCallbacks` (increment and decrement jobs) and `CounterFormViewModel` (its state fields, the `InitialStateLoader` launch and the `.j(null, …)` writes) need the same treatment. Other users of `Launcher` or `StateHolder` probably exist as well, and I should search for them. Once nothing references them, the wrappers can go. Import ordering changes too: the old `flow`/`launch` imports drop out, and the `kotlin.coroutines` and `kotlinx.coroutines` ones come in.

Tests should pin behaviour, not shape. Clearing the selection leaves list, preferences and dropdown state untouched and produces an empty, non-selecting `SelectionState`. The archive and unarchive menu actions each start exactly one job in the view-model scope, and that job is cancelled when the view model is cleared. `uiState` and `mutableUiState` remain the same object, so a write through one is visible through the other.